The bead colour list adapters and several binding classes identify data-binding variables by raw integers such as 12, 13 and 17. These numbers break silently whenever the generated variable ids shift, for example when a variable is added. Each variable id should refer to its named binding variable, so that renumbering cannot bind the wrong variable.

Right now the group adapter and the nested sub-adapter in JalraLorBeadColorListFragment both pass 17 and 12 to SimpleBindingAdapter. The item binding comments say 12 is onItemClickListener and 17 is viewModel. Other places also hard-code these numbers: 13 stands for page in the setVariable branches, the same ids go to notifyPropertyChanged, and CommonListAdapter receives 12 in the demo list fragment. These ids only stay correct while the generated numbering holds. Any renumbering would make setVariable return false or bind the wrong variable, and nothing would flag it at compile time.

I'll use the named constants from com.eldatec.ofbeanpastedrawing.BR in every spot: BR.viewModel, BR.onItemClickListener and BR.page. Adding more comments or central local constants would still hard-code the values. Referencing BR makes the compiler keep them in sync. Java and Kotlin files both need the import. Caller and binding impl must use the same BR class, or the ids could still disagree. I should grep for other bare variable ids. A test should bind an item through the adapter and check that the view model and click listener actually arrive.